When an attachment chip is added to the note form in CreateNoteFragment, the form should scroll to its end so the new chip is visible. The deferred scroll should be handled by a clearly named, reusable runnable for form scroll views, not an opaque generic action.

Today the method that builds the chip wires up MultiActionClickListener2 and then posts DeferredActionRunnable(this, 6) on binding.scrollView before adding the chip to chipGroupFirst. Posting matters because the scroll has to run after the chip is laid out. DeferredActionRunnable is a generic code-keyed action, and nothing at the call site says that code 6 means "scroll the note form to the bottom". I'd rather have a runnable in app.common whose only job is form scrolling, keyed by kind. Case 6 casts the target to CreateNoteFragment and calls fullScroll(View.FOCUS_DOWN) on its binding's scrollView. Any other kind does nothing.

The post timing stays the same, so the scroll still lands after layout. The new class reaches the binding through CreateNoteFragment.getBinding, and that accessor still needs a check. The call site also needs the import. A test should add a chip and confirm the scroll view ends at its bottom, with the chip visible.